Widgets keep two overlapping sets of range values, and their widget ID and PID code can drift apart. So swapping a widget's display type or opening the zoomed dial can use the wrong range or the wrong PID. Each widget should have one range and one consistent identifier.

Right now Widget declares zoomMin, zoomMax, zoomDefault and zoomMinDefault next to the range values the rest of the code works with. The replacement path in DialogItemClickListener2 copies those zoom fields, and the zoomed-dial PID is built from them, so a widget's real range may never reach its replacement or the zoomed view. I'll drop the zoom fields and point those callers at maxValue, minValue, defaultMax and defaultMin. I still need to confirm how those are declared and check any other reader of the old names. The copy rules stay as they are: a maxValue of zero or less falls back to 1.0, defaultMax comes from the old maxValue, and the cast to int truncates toward zero.

The second problem is that widgetId and pidCode are set separately. PID(widgetId) is used for the zoomed dial, so the two can disagree. Rather than choose one field and rewrite every reader, I'll make setWidgetId, setPidId and attachPid each assign both. attachPid with a null pid leaves both untouched, and setWidgetId still doesn't call invalidate. Tests should check that each setter keeps the two values equal, that a null attach changes nothing, and that replacement gets the 1.0 fallback.